Every ATP GUI test class (vote, bond issue, trading report, post-fix price, block intention and others) opens with the same two-step start-then-assert-login setup, each importing UserContext.Status. The duplication is noisy and fragile. Tests should get a logged-in ATP client from one shared call.

In VoteTest.login, the setup calls LoginTest.start with the ATP config path, then asserts that LoginTest.login() returns Status.LOGIN_OK. Only the assertion needs the UserContext.Status import. The same pair of lines appears in BondissueTest, TradingReportTest, PostFixPriceJobTest and IntentionJobTest. At the same time the helpers that were spread across IntentionJobTest and QueryDlgTest (fire, press, find, window, and others) are moving into LoginTest. The login step belongs in LoginTest with them, so LoginTest gets a single startAndLogin(path) that starts the client and asserts LOGIN_OK itself.

For VoteTest, I replace the two lines with LoginTest.startAndLogin("cfg/EzTraderUser_ATP.ini") and drop the Status import. The fire(206002801, null) call and the VoteOrderManageDlg lookup stay as they are. assertEquals is probably still used elsewhere in the class, so I keep its import, but that needs a look. The new helper must still fail @BeforeClass when login does not return LOGIN_OK, so a broken login stops the whole class early instead of letting later steps time out.